The string helper the app's input checks use is named as if it detects empty text, but it returns true when text is present. Every "please enter…" check reads backwards and is easy to misread or "fix" wrongly. It needs a name that matches its behaviour, with validation unchanged.

Today StringUtil.isEmpty returns true only when the string is non-null and has non-blank content after trimming. So this upload screen's checks on the travel card URL, ID card URL and the two insurance effective dates all say "if not isEmpty, show the tip". That is correct in behaviour but reads as the opposite. The helper's own doc comment already admits the mismatch. I could flip the body so isEmpty really means empty. That would force me to invert the logic at every call site, and missing one would silently break a form. Renaming it to hasText keeps the logic identical and makes each call read truthfully.

The same rename reaches every caller. That includes the non-negated use in ChooseInsurActivity, which will read correctly at last. I still need to search the project for any remaining references so the build does not break. Edge cases keep their behaviour: null, "" and whitespace-only all count as missing. A test should pin hasText to return false for null, empty and blank strings and true for "a". It should also check that this screen still stops at the first missing field and shows the same toast as before.